Turning the keep-screen-on switch on does not actually keep the screen from dimming or turning off. The lock it takes only keeps the CPU running. Also, enabling twice creates a second lock and leaks the first, and disabling twice can release a lock that is no longer held. Enabling should keep the screen bright, and repeated calls either way should be harmless.

Right now setKeepScreenStateSwitcherJni(true) always makes a new PARTIAL_WAKE_LOCK and acquires it, storing it in the static wakeLock. A partial lock keeps the CPU awake but lets the screen turn off, so it is the wrong type for this switch. I'll use SCREEN_BRIGHT_WAKE_LOCK instead. That type is deprecated in favour of the window keep-screen-on flag, but switching to that flag would mean reaching the activity's window and probably the UI thread. Changing the lock type is the smaller step. Each enable also overwrites wakeLock, so an earlier acquired lock can never be released. The disable branch checks only for null, so a second disable calls release on a lock that is not held, and Android throws on that.

I'll guard enable so a new lock is made only when wakeLock is null or not held. Disable releases only when wakeLock is non-null and isHeld(). The manifest still needs WAKE_LOCK. Tests should cover:
- enable then enable, then a single disable, which leaves nothing held
- disable with no prior enable
- disable twice, which must not throw